Our item classes (ItemKitKat and the other item elements) hold their registered item in a static field named `block`. That name is misleading because these are items, not blocks. Code that refers to them is confusing to read. Please give the holder an accurate name across the item classes.

ItemKitKat declares a static final Item field called `block`. It is annotated with @GameRegistry.ObjectHolder("littlmelkspecialaddon:kitkat"), so it starts as null and is filled in once the item is registered. registerModels passes that field to ModelLoader.setCustomModelResourceLocation with the "inventory" variant. Nothing about the behaviour is wrong; the only problem is that the name says "block" for something that is an Item. I'm renaming it to `item` here and making the same change in the sibling item classes: the cola, the noodle soup, the ingot and the tools.

The ObjectHolder string stays exactly as it is. Injection goes by that registry name, not by the Java field name, so the item still resolves as before. The field also has to keep its public static final modifiers, since the holder mechanism relies on them. The rename breaks any other code that reads ItemKitKat.block, such as recipes, creative tabs or other elements. I still need to search the project for `.block` uses on item classes and update them, or the build fails. The real block classes should probably keep `block`.